When a user taps the live picture, the player's control panel appears, but its bottom bar also shows the message line, even though there is nothing to report. The panel should come up with the message area hidden so the controls are not cluttered. The live-view test should check this.

In the live test a tap on the picture, an ACTION_DOWN then an ACTION_UP, makes the LiveMediaController's rootView visible, and the test checks only that. The bottom bar's message frame, player_bottombar_msg_framelayout, probably stays shown whenever the panel opens, whether or not a message exists. I want the panel's default to keep that frame hidden until a message actually has to appear. I will find where the controller builds or shows its root view and make sure the message frame starts hidden. I will not hide it on every tap, because a real message still has to be able to show.

The test should pin both facts: the root view is VISIBLE after the tap, and the message frame within it is not shown. I use isShown rather than checking the frame's own visibility, so a hidden parent also counts. The storage-page and feed tests are separate work on other screens and do not affect this check.